RdLivePlayer no longer builds because the live video view it wraps has changed its public methods, renaming or replacing them. Its stopPlayback, setMediaBufferingIndicator and setTimeOut should keep working for callers, so apps using the player compile and behave as before.

RdLivePlayer is a thin LinearLayout wrapper that forwards to liveVideoView. Today it calls stopPlayback, setMediaBufferingIndicator and setTimeOut on that view. The view class has probably been reworked alongside this, and those names no longer exist. Its equivalents are now release, setLoadingView and setTimeout with a lowercase "o". I want to keep RdLivePlayer's own public names unchanged so no caller has to move, and only retarget the forwarding calls. Renaming the wrapper's methods to match would be simpler, but it would push churn onto every user of the player.

I still need to confirm that release really covers what stopPlayback did, and that it does not tear down more than callers expect if they reuse the player afterward. The existing null check on liveVideoView in setTimeOut stays. Other forwarding methods such as setOnPreparedListener also need a look against the new view API. A test should pin down that each wrapper call reaches the matching view method.